The view binding classes for the booking screens look up their child views through R.NavigationIds rather than the standard R.id resource ids. This covers the booking overview breakdown, the booking overview, choose apartment, review document and others. The layout views are declared with ordinary ids, so these bindings do not line up with the generated resource class. They need to resolve their views against the normal view ids so the screens bind correctly.

Each bind method records an id in the local `id`, calls `rootView.findViewById` with the same constant, and breaks out of the `missingId` block on null. The break lands on a throw that names that id. In this breakdown binding the sequence is button_back, container_button_continue, progress, progress_booking and recycler. The container view is then passed to `ItemTotalContinueDarkBinding.bind`. Every one of these constants is read from `R.NavigationIds`. View ids for layout elements belong in `R.id`, so `R.NavigationIds` is probably either absent from the generated R class or a separate id space. Either way the lookups and the error-reporting id point at the wrong place. The fix is to use `R.id.<name>` in both spots for each view, with the same names. The names, order and cast types stay exactly as they are. I am not adding an alias class or a lookup helper. That would only hide the mismatch, and the other bindings follow the same direct pattern.

The sibling bindings carry the same mistake and need the same edit. That includes a comment in the review document binding that mentions `R.NavigationIds`. Afterwards I still need to look for any remaining references to `R.NavigationIds` across the project. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a view produces the missing-view exception naming that resource.